The subclass screen calls Glide and greenrobot EventBus through short, unclear names such as `e_2.a(this)`, `EventBus.a().a(this)`, `EventBus.a().c(this)` and `@Subscribe(a = ...)`. These are not the libraries' documented entry points, which makes the screen hard to read and probably keeps it from building against the standard artifacts. The screen should call both libraries through their normal public APIs. Its presenter hook should also match the name the contract declares, the same as the other screens.

Right now `SubclassActivity` registers itself on the bus in `initData` with `EventBus.a().a(this)` and drops off in `onDestroy` with `EventBus.a().c(this)`. It marks `onAigearSearchEvent` with `@Subscribe(a = ThreadMode.POSTING)` and builds `SubclassAdapter` from `e_2.a(this)`. From how they are used, these names probably mean the default bus, register, unregister, the thread-mode attribute and `Glide.with`. Nothing in them says so, though. I'm moving to `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ...)`, `Glide.with(this)` and the `com.bumptech.glide.Glide` import. I'm not wrapping the calls in a local helper, because the other screens and slot views, like `FilterActivity`, `UserInfoSlotView` and `RedEnvelopeSlotView`, are switching to the same direct library calls, and one convention across the code is simpler.

The order of calls stays as it is. `onDestroy` still calls `super.onDestroy()` first, then unregisters, then stops the presenter if it isn't null. The thread mode stays `POSTING`, so the handler still runs on whatever thread posts the event. `setPresenter` becomes `onResult` to match what the contract interface now seems to declare, since `FilterActivity` makes the same rename. I still need to check `SubclassContract` and every caller of that method. A test should show that an `AigearSearchEvent` posted while the activity is alive reaches `onAigearSearchEvent`, that nothing arrives after `onDestroy`, and that the adapter gets a working Glide request manager.